In the download manager, the running-task count stops matching reality. A download that fails never releases its slot, so queued downloads can stall. Cancelling a download that is still waiting in the queue wrongly lowers the count as if it had been running. Failed and cancelled downloads should free slots correctly so waiting downloads still start.

Right now cancel calls onCancelled on the task and then always calls finish(id). finish removes the id from taskList and tasks, lowers concurrentTaskNum, and then walks taskList to start waiting tasks. That is correct for a task that has started. For a task still PENDING it lowers a counter that was never raised for it, so more tasks than intended can end up running together. The other problem is that errorDownload only forwards to the listener and never calls finish, so the failed task's slot is never given back. I want cancel to check whether the task has started before it calls onCancelled. If it has, it goes through finish. If it is still pending, it is only removed from both collections, under the same lock.

In errorDownload I'll call finish(id) after the listener, and wrap the listener call so that an exception thrown there cannot skip the cleanup. A task could report an error and later finish again, or be cancelled after it errors. So finish should return early when tasks.remove(id) returns null, which means the count drops only once per task. Tests should check three things. Cancelling a pending task leaves concurrentTaskNum unchanged. An error frees a slot and starts the next queued task. An error followed by finish for the same id lowers the count only once.